MultiCallback is meant to hold the app's own small callbacks (consumer, action, observable subscribe), but it also implements CameraX's future resolver and image-reader listener. That pulls camera and concurrent-futures types into an app class that has no business owning them, and those library paths already run their own copy elsewhere. I want MultiCallback to carry only the app-level callback behaviour, with no CameraX or futures dependencies, while its existing consumer, action and subscribe behaviour stays exactly as it is.

Today MultiCallback implements ConsumerCompat, CallbackToFutureAdapter.Resolver, ImageReaderProxy.OnImageAvailableListener, Action and ObservableOnSubscribe, and picks its behaviour from kind. The resolver part is pure library plumbing. For kind 1, attachCompleter reads SystemClock.elapsedRealtime, queues an o_2 task on the e_2 target's executor and returns the "CameraX initInternal" label. For any other kind it stores the completer in an AtomicReference and returns a SurfaceRequest label built from the n0_2 target's hash code. onImageAvailable ignores its argument and forwards the captured d0_2 reader to the captured listener. None of this relates to the date selector, widget styling or network callbacks the rest of the class handles. Within this class it also drags in androidx.camera, androidx.concurrent, s.* and Context, SystemClock and AtomicReference.

I plan to drop the two interfaces, both overrides and the imports only they use. View, the Rx types and the rest stay. I won't stub the methods: a stub would keep the dependencies and suggest the class still resolves futures. I'll keep the removed code for reference in a separate file under app.dispatch3 that is kept out of the build, so the label strings and the executor hand-off can still be read without being compiled into the app.

The risk is callers. Anything that passes a MultiCallback where a Resolver or OnImageAvailableListener is expected stops compiling. I still need to search for such construction sites and confirm they all belong to library paths that run their own copy. kind is shared across every interface, so removing the resolver branch must not change how accept, run or subscribe dispatch on kind 1 or other values. A test should build a MultiCallback for each remaining kind and check that accept, run and subscribe behave exactly as before. A compile check should confirm nothing in the app still treats the class as a camera callback.